When the sender has a path prefix, TargetedFlatTableToFileExporter keeps the leading slash, so "in/orders" becomes "/orders". That never matches a column-mapping key, because the export mapper saves keys without the slash. Targeted exports for such senders therefore find no mapping. The sender should reduce to the bare name after the last slash.

Right now the exporter loads the column mappings map from the XML file, then trims the sender whenever lastIndexOf('/') is greater than zero. It keeps the substring starting at that index, so the slash itself stays in. The existing comment even admits that mapping keys would have to carry the slash. The export mapper saves plain GLN keys like "orders", so the lookup misses. I could add slashed keys to the mappings, but fixing the trim at its source is cleaner, and it keeps the stored keys in the one form the mapper already writes.

The fix is to start the substring one past the last slash. The condition stays as it is, so a slash only at index 0 still leaves the sender unchanged. A trailing slash such as "in/" would now give an empty string; that probably just yields no mapping. A test should check that "a/b/orders" becomes "orders" and that "/orders" and "orders" pass through untouched.